When the monitoring database cannot be reached (wrong password, host down, or no JDBC driver in the driver folder), the triplestore monitor should not fail or stop doing its job. It should keep checking the triplestores, including dropping ones with too many errors, and only skip recording the results.

Right now TriplestoreMonitor.open() takes whatever Database.getConnection returns and goes straight on to preparing the insert and update statements. When the database is out of reach, getConnection logs the cause and returns null. That is the case for bad credentials, and once Database stops on a missing driver class it will be the case there too. The monitor then works against a null connection, which probably ends in a NullPointerException. At best the statement fields stay null and insert() and update() later dereference them. A missing database should not stop the monitoring itself.

I'll make open() return early when the connection is null. I'll also make insert() and update() return early when their statement is null, so the store checks still run. I'm guarding on null rather than catching exceptions, because Database already reports the cause. A test should start a pool manager with a wrong db password and a triplestore pushed past its error limit, then assert that the active store count drops to zero.